The RequestMiniPropRanks message class calls the protobuf-lite runtime through opaque single-letter methods such as ByteString.h(), stream.y(), stream.k(), byteString.g() and codedOutputStream.b(...). Nobody can tell from the source what a call does, and the same letter means different things on different types. These calls should use the standard protobuf-lite names so that parsing, sizing, writing and merging can be read and checked against the library. Behaviour must not change. Sibling message classes have the same problem and should be fixed the same way.

The class does the usual lite-message work. Its constructor reads tags until it reaches tag 0. Tag 10 is head, 18 is reqData and 24 is rFlag. Any other tag is copied into a side stream kept as unknownFields. getReqData turns the stored bytes into a String and caches the String only if the bytes are valid UTF-8. getSerializedSize adds up the per-field sizes and the unknown bytes. writeTo writes fields 1, 2 and 3 in order, then the unknown fields. The builder's merge appends the other message's unknown fields to its own. All of this runs through runtime calls whose names give no hint of what they do.

Those names are unclear, and they clash across types, which makes them worse than just short. On ByteString.Output, c() means toByteString. On ByteString, c() is the UTF-8 validity check. The static CodedOutputStream.c(int, ByteString) computes a bytes size. The instance c(int, int) writes an int32. b is just as overloaded: with no arguments on the output stream it is flush, b(int, message) is writeMessage, and b(ByteString) writes the unknown bytes raw. I have to settle each one from its receiver, its arity and what the field is, not from the letter.

I pair each call with its field. The reqData tag is length-delimited, so e() is readBytes and the size is computeBytesSize. rFlag uses tag 24, a varint, so k() is readInt32, h(3, …) is computeInt32Size, and the instance c(3, …) is writeInt32. head is a message, so f(1, …) is computeMessageSize and b(1, …) is writeMessage. ByteString.a is EMPTY, and h() is newOutput. In the getter, g() is toStringUtf8 and c() is isValidUtf8. In the builder, a(concat) is setUnknownFields. The sibling classes use the same letter calls, so this same mapping fits them. I considered a small adapter that keeps the letter names and forwards them to the real API. I reject it because the confusing names would still be at every call site, and each message class would gain another layer.

The unknown-fields write needs care. It has to be writeRawBytes and not writeBytes. writeBytes would add a tag and a length, so the output would no longer match the size that getSerializedSize adds up from unknownFields.size(). The two flush-and-capture blocks in the constructor, one on the error path and one on the normal path, must both become flush followed by toByteString in the finally block. That way a partially parsed message still carries what was read before the exception is rethrown. The UTF-8 branch in both getReqData copies must stay the same: the decoded String is returned either way but cached only when the bytes are valid.

The other files need the same treatment, and the pattern is clear: RequestCreateVoiceChatRoom, RequestPropFansOfferCasts and RequestCommentConversation. In the builders, a(GeneratedMessageLite) becomes the mergeFrom override, and the static Builder.a(...) becomes newUninitializedMessageException. Further classes probably carry the same calls and still need a look. Where a file refers to a builder type by an unclear name, that reference should be fixed as well.

A test should check that a message with head, reqData, rFlag and an extra unknown field survives a parse and re-serialize unchanged. It should also check that getSerializedSize equals the length of what writeTo produces. It should check that reqData with invalid UTF-8 is returned but stays stored as bytes. Finally, it should check that merging two messages concatenates their unknown fields instead of replacing them.